The server screen's startup work (prepare UI, refresh, then connect or show an error) cannot be handed straight to a coroutine launcher as a block, so the Java activity cannot start it the way the other screen tasks are moving to. It also still calls the network check through `AppHelper`, which is moving to a top-level call. The startup behaviour must stay exactly the same.

Today `ServerStartupTask` is a plain class with one suspend `run()`. It calls `prepareUi`, then `refreshUi`, then checks the network. Without a network it calls `showError`; with one it calls `toggleConnection`. Callers have to wrap `run()` themselves, which is awkward from Java code such as `ServerActivity`. `ServerLoadTask`, `VelocityTask` and `ReportSender` are being changed to implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to their existing method. I'll do the same here so the task can be passed directly as a launch block.

I'll add a trailing `continuation: Any? = null` constructor parameter to match those tasks' `(activity, null)` construction. Its default keeps existing Kotlin call sites compiling. `invoke` ignores the scope and just calls `run()`, so there is one code path.

The network check becomes the top-level `util.isNetworkConnected`. That function probably needs confirming in util, and other `AppHelper.isNetworkConnected` callers probably need the same switch.

A test should pin down that launching the task as a block runs `prepareUi` and then `refreshUi`. It should also check that `showError` runs without a network, and `toggleConnection` runs only when a network is present.